The livestream service interface declares every endpoint as returning ApiCall, a wrapper type that the rest of the networking layer does not share. Other service interfaces in the same package use their own call wrappers, and some already return RxJava 3 Observable. Callers therefore have to handle several async styles side by side. The livestream endpoints, including login, room list and details, goods, start and stop, subscribe, audience counts, recording and poster upload, should return cold RxJava 3 Observables. Their paths, parameters and HttpResult payload types should stay unchanged, so that livestream calls can be composed, scheduled and disposed the same way as the other services.

Right now LivestreamService imports ApiCall from a package named apicall, and every method returns ApiCall wrapping an HttpResult of some payload. That covers login, queryAllLiveStreaming, queryLivestreamRoomInfo, the goods queries, start and stop of a stream, subscribe and unsubscribe, the audience and anchor lookups, recording, and uploadImg. The endpoints are fine. The problem is the return type. The service layer mixes wrapper styles. ICardService uses an ApiCall from a different package, IMonitor uses a Call type, and IIotFive already returns io.reactivex.rxjava3.core.Observable. Anything that touches more than one service has to bridge between these styles.

The cleanest target is RxJava 3 Observable, because part of the layer already speaks it. Moving everything to suspend functions or Flow would also remove the inconsistency. It would, however, mean reworking IIotFive and every caller that already subscribes to it, and it would pull in a different threading model. Standardising on what already works in part of the codebase keeps the change mechanical. So I'm changing the import to Observable and replacing ApiCall with Observable on each method. I'm leaving the annotations, paths, @Body, @Path and @Query parameters, and the generic payload types exactly as they are. This includes the nested ones like HttpResult<DataResp<List<LVGoods>>> and the Any-typed responses for start, stop, subscribe and recording.

I'm making the same kind of swap in ICardService and IMonitor in the same change, so the package ends up uniform. IMonitor has a header comment saying each method returns an unexecuted Call, and that wording needs to become a cold Observable so the comment stays true. Outside the interfaces, two things need a look. First, the Retrofit builder probably has to register an RxJava 3 call adapter factory; without it, calling a method on the interface fails at runtime rather than at compile time. Second, every call site that currently enqueues or executes an ApiCall has to become a subscription, with the result delivered through onNext and failures through onError instead of a callback. I still need to find those callers and check how they currently handle threading and cancellation.

There are a few edge cases. The Observables are cold, so no request goes out until something subscribes. Each extra subscription re-issues the request, which matters for non-idempotent POSTs like login, createLivestream, startLivestream, thumbsUp and uploadMemberJoin if a caller subscribes twice or retries carelessly. RxJava 3 does not allow null emissions. The payload here is always the HttpResult wrapper, so an empty body on the Any-typed endpoints should surface as an error rather than a null item. Callers should be checked for that case.

Lifecycle also changes. An in-flight request is now cancelled by disposing the subscription. Livestream screens that poll audience counts or fetch room details should tie their subscriptions to the screen lifecycle so responses do not arrive after teardown. Scheduling also moves to the caller: where work runs depends on subscribeOn or on how the adapter is configured, which is another thing to confirm in the builder.

A test should build the service against a mock HTTP server and check several things. Creating the service and calling a method sends nothing until subscription. Subscribing sends the same method, path and query or body as before, for example the roomId path segment in queryLivestreamRoomInfo and the anchorId query in getVideoNextReplay. The JSON response is decoded into the expected HttpResult payload and emitted once before completion. An HTTP error or malformed body arrives through onError.